The recycler-view adapter base class in the irecyclerview universaladapter package has an unreadable short name, a_2. The same goes for its view holder and item-click listener types. Every screen using it, including PledgeActivity's loan-manager list, is hard to read. Give these types meaningful names so callers say what they use.

PledgeActivity imports com.aspsine.irecyclerview.universaladapter.recyclerview.a_2 and types its loan-manager adapter field, managerAdapter, as a_2. Nothing about that name tells a reader that it is the generic item adapter. The same type appears in ProduceDetailActivity, MortgageActivity, CreditActivity, MyFollowActivity, MyCollectActivity and AssignmentFragment, which also uses it by fully qualified name. The listener e and holder b_2 have the same problem. The real fix is renaming the library classes: a_2 becomes ItemAdapter, e becomes OnItemClickListener, and b_2 becomes AdapterViewHolder. A local alias or comment would not reach every caller.

In this file only the import and the field type change. Behaviour stays the same. Method names like a(...) stay as they are for now, so anonymous subclasses elsewhere still override a. Every remaining reference to the old names across the project probably still needs a search, including any not yet touched. The real check is a clean compile of all callers.